The streaming video manager class reads poorly in several places. Parameters and locals carry throwaway names: `arg0` for the URL list in the click-counting task, `list` for listeners, `v` for a controller, and `msg2`, `fl`, `ifil` for one-off temporaries. The background is set with a raw hex ARGB literal. I want the class tidied so each name says what the value is and the colour reads as a named colour. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to review and maintain, in step with similar tidying in the media controls and remote video helper.

Today the class works, but many names tell a reader nothing. In the handler's midroll-start branch for overlay results, a second message named `msg2` is built. It copies `msg.obj`, gets `MIDROLL_STOP` as its `what`, and is posted with `getShowTime()` as the delay. The async click-counting task's `doInBackground(String... arg0)` loops over `arg0` and sends an HTTP GET for each URL. `setVideoListener` and `setAdClickListener` both take a parameter called `list`, which suggests a collection, and the javadoc echoes it with `@param list`. `addOwnVideoController` takes `v`, though it is a `LaolaAbstractVideoController`. In init, the background is set with `0xff000000`, and the comment above that line has to explain it means opaque black.

The cause is naming, not logic. My fix is to rename each of these to a name that describes its role. `msg2` becomes `stopMsg`, since it exists only to deliver the later `MIDROLL_STOP`. `arg0` becomes `urls`. Both `list` parameters become `listener`, with the javadoc tag updated to match. `v` becomes `controller`, which also sets it apart from the `view` parameter right beside it. For the colour I use `android.graphics.Color.BLACK`, which means adding the import. `Color.BLACK` has the same value as `0xff000000`, so rendering does not change. I keep the existing comment, because it still explains why there is a background at all.

For two temporaries, `fl` (the progress bar's layout params) and `ifil` (the intent filter in `onAttachedToWindow`), I considered giving them better names. But each is used exactly once, on the very next line. Inlining the constructor into the call is simpler and reads naturally. Inlining does not change when the objects are created, so it has no effect on behaviour. I leave `childLayoutParams` alone because it is a field that is reused for several views.

Edge cases matter mainly in the message code. The stop message must still be wrapped with `Message.obtain(...)` before it is sent, exactly as now, and must still use `getShowTime()` as its delay. Only the local's name changes, so the overlay timing stays the same. Renaming a parameter in a public method such as `setVideoListener` does not affect Java callers, because callers bind by position, not by name. The varargs signature of `doInBackground` is also unchanged, so the override still matches the base `AsyncTask` method.

The same kind of tidying belongs in neighbouring code. The media controls use `0x00000000` and `0xffffffff`, which should become `Color.TRANSPARENT` and `Color.WHITE`. The remote video helper has parameter names with inconsistent casing, `remoteConnectionlistener` and `playerIdlereason`, which should be capitalised properly. The parameter rename in that listener interface is source-compatible for implementers, though it is worth checking that implementations use matching names for readability. It would also be worth searching the project for any other raw ARGB literals I have missed.

There is nothing new in behaviour for a test to cover. What existing tests, or a quick manual run, should confirm is that nothing moved. The manager's background is still black. An overlay midroll still hides after its show time while the main video keeps playing. Click-count URLs are still requested one after another. Listeners set through the setters still receive callbacks. The ad-closed receiver is still registered when the view is attached.